The modal dialog's code leans on a few helpers that are hard to read and maintain. Its show/hide animation uses a private, hand-rolled easing curve instead of the standard Material one. The window-focus hook is registered through a proxy method whose one-letter name tells a reader nothing. Theme colours are resolved through a helper whose name does not make clear what it does. I want the dialog to use the standard Material easing, a clearly named focus-listener registration, and a clearly named theme-colour lookup, so that the dialog looks and behaves the same but is easier to follow.

Today the fade-and-slide animator, whose update listener drives the translationY of the view, gets a FadeSlideInterpolator instance. The inline comment describes the motion, with a drift of -15 over 100 ms so the view moves upward in both directions. That comes from the listener's own arithmetic on the fraction, not from the interpolator. The interpolator only shapes the timing. The AndroidX FastOutSlowInInterpolator is the standard Material easing and is probably what the custom class was approximating, though I still need to compare its curve before I drop it. Switching to the library class removes one bespoke type from the module. It does mean importing androidx.interpolator.view.animation. The AndroidX interpolator artifact has to be on this module's classpath, so the build file needs a check.

The focus wiring wraps the dialog window's existing Window.Callback in a WindowCallbackProxy. It registers the listener through a method called `a`, and the purpose of that name is unclear. I want that method to carry a descriptive name, setOnWindowFocusChangedListener, which matches the platform's naming style. That is a rename inside the proxy class itself. Every caller of `a` across the project needs updating, not just this one. The wrapping and the setCallback order stay exactly as they are.

The colour lookups all go through ThemeAttrs.getColor(view, attr). They cover the content text in its title and no-title branches, the second-content link colour when a click listener exists, and the positive button colour. I am moving these to a helper named ThemeColors.getThemeColor with the same argument shape, a view and an attribute. That helper has to exist, or be introduced, elsewhere with identical semantics, meaning it resolves the attribute against the view's themed context. The attributes themselves do not change: ttliveTextTertiary, ttliveTextPrimary and ttlivePrimary. The negative button still uses ContextCompat with a fixed colour resource. Any other callers of ThemeAttrs.getColor need a look so the old helper can either be retired or left in place deliberately.

For edge cases, the interpolator swap slightly changes the pace of the show and hide animations but not their endpoints. At fraction 1 the view still lands at translation 0 when showing and at -offset when hiding. That is because the listener computes the position from the fraction and FastOutSlowInInterpolator maps 0 to 0 and 1 to 1. The colour changes must resolve identically under both light and dark themes.

A test should check that the dialog content colour follows the title-present and title-absent branches through the new helper. It should also check that the window callback installed on the dialog is the proxy and forwards focus changes to the registered listener. A check that the animator ends at the expected translation in both directions would pin the animation behaviour.